Several names in the app's preference and utility code are misspelled or misleading. There is the `sharePreference` property on the preference store interface, a Gson instance called `git`, a loop variable `runningAppProcesse`, and caught exceptions named `ignored` that are in fact printed. These make the code harder to read and search. Rename them so the names say what the values are, with no change in behaviour.

In AppPref, the store exposes its SharedPreferences through an override named `sharePreference`, which comes from the PreferenceStore interface. The interface's delegate factories (createBooleanPref, createStringPref and the others) all read and write through that name, so renaming it to `sharedPreferences` has to happen in the interface, its KDoc reference and every implementer together. AppPref is one implementer, and other implementers probably exist and still need a look, or the build breaks. Inside getCurrentServer and saveCurrentServer, the local Gson is called `git`, which suggests version control rather than JSON. I'm calling it `gson`. The parse-failure path, which prints and falls through to null, and the empty-string fallback on save both stay exactly as they are.

I'm applying the same cleanup elsewhere. ObjectPool.recycle's parameter becomes `item`, since the pool is generic and not only for packets. PackageUtils gets `launchIntent` in place of `app` and `match` in place of a shadowing `it`. CrashReporter gets `process`, and `e` replaces `ignored` where the exception is printed. These are pure renames, so the existing tests should pass unchanged. A compile of all PreferenceStore implementers is the real check.